On the search-friend screen, adding a friend always shows the "added successfully" toast, even when the server answers with a failure code. The user is misled, and the friends list elsewhere in the app is not told that anything changed, so a real new friend does not show up until a manual refresh. When a search or list request fails with a network error, the screen only closes the dialog and gives no error state. What is wanted: report success or failure honestly, refresh the friends list on success, and show an error state when a request fails.

Right now the add-friend onResponse cancels the dialog and then shows the addFriendSuccess toast without looking at the body. Volley calls onResponse for any HTTP success, so a server-side rejection carried in the JSON code still reads as success. I'll check JSON2BeanManager.getCode(jsonObject): if it is 0, I show the success toast and post a friends-changed event; otherwise I show the operFail string. Code 0 meaning success is probably the convention the other callers of getCode follow, but I should check that.

To tell the friends list, I'd rather post an EventBus event than pass results back through activity results. The project already uses de.greenrobot EventBus, and the list screen may not be the direct caller of this activity. I'll post a new MyFriendsEvent with no payload. Whoever shows "my friends" has to register for it and reload, and that subscriber still needs to be written or checked. If nobody is registered when the event is posted, nothing happens. That is acceptable because the list loads fresh when it is opened.

For the two error listeners, the one that also cancels the dialog and the other one, I'll call mEmptyLayout.setErrorLayout(null) so the screen shows an error state instead of staying blank or stale. I need to confirm that null is a valid argument there. A test should stub a response with a non-zero code and expect the failure toast and no event. It should stub code 0 and expect the success toast and exactly one MyFriendsEvent. It should also fire a Volley error and expect the error layout to appear.